In MyNoteObject, the two local note-file operations, upLocaldata (write an edited note back) and delectLocal (remove a note), each repeat the whole routine of finding the book's note file, loading the notes, finding the entry with this note's id, saving the file and reporting the ids touched. They differ only in whether the entry is replaced or removed. Any fix to the lookup or save logic must be made twice, and the two copies can drift apart. The wanted outcome is one shared routine, with the behaviour of both operations unchanged.

Both methods read getNoteId() and then branch on iscaj. In the caj branch each one gets the file from CnkiBooks.getNoteFile(map, false), fills a NoteObject list through NoteObject.getNoteList, and looks for the first entry whose id matches. In the other branch the file comes from CnkiBooks.getNoteFile(map, true), the notes are loaded with NoteDatabase.loadNotes, and saving goes through saveEpubNotes. When a match is found, upLocaldata puts noteObject or epubBean in that slot, while delectLocal removes the slot. After that, both add the id, save and break. If nothing matches, both return an empty list and do not save. Everything apart from that one line is the same.

I'm moving the routine into a private changeLocal(boolean remove) and having each public method call it with the matching flag. Inside the loop, the one action becomes a choice between notes.remove(i) and notes.set(i, ...), once in each branch. I considered passing in a callback or strategy object for the edit, but for two fixed actions a boolean is simpler and keeps the code readable. Both public method names and their List<String> return stay as they are, so callers don't change. The doc comment on the shared method should say the result is empty when the file no longer holds the note.

Edge cases to keep: the first match wins, and the loop breaks right after saving. Because the loop stops before stepping again, removing an element mid-loop can't skip an index. An empty or missing-id file still produces no write. A test should cover both caj and epub paths. It should check that an update replaces exactly the matching entry and saves once. It should check that a delete removes only that entry. And it should check that an unknown id returns an empty list and leaves the file untouched.